The parse-tree context for function-call arguments only offers accessors with names that say nothing, such as token64() or itemContext2(). Listeners and visitors must also implement a separate, differently named method for each rule. Callers need readable getters for the FROM clause, parameter list, DISTINCT token, pair and WHERE part. Dispatch should use one uniformly named, overloaded set of enter, exit and visit methods, so that tree-walking code stays readable.

Right now ArgsContext reaches its children through fromClause(), paramListContext(), token64(), pair() and itemContext2(). Its enterRule, exitRule and accept call enterArgs, exitArgs and visitArgs on ParserListener and ParserVisitor. Every other context does the same with its own rule name. For this context I add descriptive getters that delegate to the existing accessors, and I keep those accessors so current callers still compile. The getters return null exactly when the old accessors do, for example when DISTINCT or the WHERE part is missing. I also switch the three dispatch calls to overloaded enter(this), exit(this) and visitNode(this). The static type of this is ArgsContext, so overload resolution picks the ArgsContext variant.

This only compiles once ParserListener and ParserVisitor declare enter, exit and visitNode overloads for every context. The contexts that share those interfaces, such as LiteralContext, StatementItemContext and SelectCoreStmt, have to move to the same names together. Any implementing listeners and visitors probably need their overrides renamed too, so I still need to check them. BaseVisitor becomes generic over its result type, which lets subclasses return typed values without casting. A test should check three things: a visitor that overrides visitNode(ArgsContext) is actually invoked, a listener receives enter and exit for an args node, and each new getter returns the same object as the accessor it wraps.